The game thread and the touch-handling code have misspelled and unclear names that make the code harder to read and search. The static field that holds the customer currently being dragged is spelled "mDraggaeCustomer", and the background setup method is spelled "initBackgourndBitmap". The constructor names its context parameter just "r", and the click listeners in the highscore screen use the generic "arg0". The names should be spelled correctly and describe what they hold. Nothing in the game's behaviour should change. The goal is code that is easier to maintain and grep.

Right now the thread class exposes a public static Customer called mDraggaeCustomer. The touch handler sets it when the player grabs a waiting customer's icon and moves it on ACTION_MOVE. On ACTION_UP it either swaps it into the active slot, where an animation callback clears it, or drops it back into a waiting-room slot. The thread itself reads it in two places: the spawn logic, which only seeds or adds customers when nobody is being dragged, and the draw routine, which paints the dragged icon. The constructor takes a Context named r and passes it into a public method called initBackgourndBitmap, which decodes the studio background once into a static bitmap.

None of this is broken. The names are just typos or say nothing. "Draggae" and "Backgournd" are misspellings, "r" reads like a Resources object when it is a Context, and "arg0" says nothing about the clicked view. Anyone searching for "dragged" or "background" misses these symbols. That is the real cost, so I want the names fixed across the project in one pass.

I'm going with a plain rename and no wider refactor. The code suggests alternatives, like wrapping the dragged customer in accessors or keeping the old field as a deprecated alias. Both would add surface without helping readability, and an alias to a mutable static would let two names drift in meaning. Since the field is public static, every reference has to move at once, or the build breaks. That actually helps: the compiler will flag any use I miss. The touch handler's reads and writes of the drag field all have to follow, including the comparison inside the callback that nulls it once the swap animation ends. In the same spot I'll rename the local Wating_cust to waitingCustomer while I'm there. In the highscore activity, the onClick parameters become "view". They are declared final and captured only where used directly, so renaming them inside each listener body is self-contained.

The edge cases are about meaning staying exactly the same. The spawn check must still require that the waiting room is empty, the dragged customer is null, the active customer is null and the finished customer is null, in that order, before putting someone straight into the chair. The MAX_CUSTOMERS branch must still skip spawning while a drag is in progress. The draw order must keep the switched customer before the dragged one, so the dragged icon stays on top. The background method has to keep its null guard on mBgBitmap, the RGB_565 config, the sample size and the 240x160 crop. Only the parameter name changes.

initBackgourndBitmap is public, so something outside the constructor might call it. I still need to search the project for other callers, and for any other reference to mDraggaeCustomer, before I consider this done. A full build will confirm it. Reflection or string lookups of these names would slip past the compiler, but they seem unlikely in a game like this.

There isn't much new behaviour to test. The useful thing is a manual or instrumented check of the drag flow. Pick up a waiting customer, drop it left of the drag threshold, and confirm it becomes active and the field is cleared after the animation. Confirm no new customer spawns while one is held. The background should still render scaled the same, and the delete-highscores yes and no buttons should still blink and dismiss their dialog.